The Business model types its location field with an unclear library class, zp2, instead of the Firestore geographic point type. Because of this, business locations do not map cleanly to or from Firestore documents. The location field should be read and written as a proper Firestore geopoint.

Business currently declares location as zp2, and both getLocation and setLocation use that type. setLocation also puts the value into the child map under "location", so whatever goes there ends up in the document sent to Firestore. An unclear type like zp2 probably gives callers no obvious latitude/longitude API. It may also not serialize as a native Firestore geopoint. I want the field, getter and setter to use com.google.firebase.firestore.GeoPoint. That way, automatic object mapping and the child map both carry the native type.

I could add a conversion inside the setter instead, but changing the declared type is simpler and keeps one representation. The zp2 import goes away. The setter should still update both the field and the "location" entry in child. Every caller that builds or reads a location needs a look to make sure it now passes or expects a GeoPoint. A test should set a location and check that getLocation and the "location" entry in child both return the same GeoPoint, and that a null location is stored as null.